The phone-number screen imports ArchiveUtils and the R resource class from packages that no longer match where those classes live. Other files are being moved to archive.ArchiveUtils and com.fenlerel.filemao.R. This screen needs to point at the same locations so it compiles and uses the shared resources.

This activity, which adds a phone number to the account, currently imports helper.ArchiveUtils and app.core.verify.client.R. Across the codebase the same utility class is imported from many different packages: helpers, util, utils, common, shared, tasks, core, storage, json, extras, app.archive and app.common. That suggests one class is referenced by many inconsistent paths, and it is being settled on archive.ArchiveUtils. Likewise, at least one other dialog moves its R import to com.fenlerel.filemao.R. I'll switch both imports here to match. A local alias or wrapper would only keep the inconsistency alive.

Only imports change, so call sites should resolve unchanged, as long as archive.ArchiveUtils exposes the same static members this file calls. That still needs a check, as does whether every resource id referenced here exists in com.fenlerel.filemao.R. A successful compile of this class is the real test. After that, a quick run of the add-phone flow should confirm that strings and layouts resolve.